On the share page of the unified share flow, what a person types into the labelled name and phone fields is not reliably what gets checked and sent. The dropdown-style fields react to focus on an input other than the one the person actually types into, so leaving a field may not trigger the right checks. When someone types a name and phone number and moves on, the share button should be enabled, no phone error should show, and sharing should send a text to exactly that number.

SNUISearchDropdown looks up its EditText by R.id.snui_input_text, both in init, where it sets the default focus listener that calls setFocus, and in bindFocusListener, which replaces that listener and runs setFocus followed by the caller's andThen. The shared SNUI input's labelled EditText appears to be R.id.snui_input_edit_text, which is the id I reach from each share field. So the focus wiring probably sits on a different view from the one a person types into. Losing focus on the visible input then never runs setFocus or the andThen callback, and whatever validation the share page hangs on that callback probably never sees the typed value.

The fix is to point both lookups at snui_input_edit_text, so the listener lands on the labelled input. I prefer this to adding focus handling in the share screen itself, because bindFocusListener already promises that setFocus runs before andThen, and callers should keep relying on that promise. Whether snui_input_text is still defined in a layout, and whether anything else looks it up, needs a check, since a stale second EditText would mean a field with two inputs.

The test opens UnifiedShareFlowActivity as the officer, with no loan and no contact, and waits for the profile to load and share_name to be visible. It asserts the page has exactly three EditTexts, one per field. It then focuses and types into name and phone, moves focus to email, and expects share_button enabled and share_phone_error not shown. Tapping share should produce an ACTION_SENDTO intent whose sms_to is the digits-only "5035550177".